The payment tests check that paying succeeds. Nothing checks that a paid order later shows up in the user's payment records or that its detail page shows the right state. A regression in the record list or order detail screens would go unnoticed.

The payment tests already drive the app against a stub host and check results such as KeyResultActivity receiving isSuccess of 1. After payment, though, the user's path runs through the home tab's payment records and into an order's detail, and no test covers it. I want one test that seeds a logged-in user, a study, and a paid order 9801 for 30.00 through StudyUser. It opens home tab 4, taps user_payment and expects PaymentRecordActivity. After layout it taps the row by its "30.00元" text and expects OrderDetailActivity.

The detail screen should show "支付成功" and the order number "JT9801". It should not show the "去支付" action, because a paid order must not offer payment again. This needs java.util.List here. The StudyUser helpers used for seeding, tapping and reading text, such as layOut, tap and texts, probably need to exist or grow alongside.